The update checker misbehaves in two ways. After the user switches activities, the update popup is still tied to the first activity it was shown on, so it can appear on a stale or finished screen. Separately, an APK already on disk whose versionCode equals the installed app's gets "installed" again instead of a fresh download. Both should be fixed.

UpdateChecker is a singleton that caches its VersionUpdatePopupWindow in a field. showUpdatePopupWindow only builds the popup when that field is null, so the popup keeps the Activity it was first built with for the life of the checker. If a later check runs from a different Activity, the old window is reused against a context that may be gone. Because the singleton outlives activities, the popup has to be rebuilt whenever the caller's Activity differs. I'll keep a reference to the Activity the popup was built for and recreate the popup when the incoming context is not that instance, using reference comparison. Holding that Activity also pins it in memory the same way the popup already does, so this doesn't make that worse. Clearing the references when an Activity is destroyed would need lifecycle hooks, which I'd rather not add here.

In the reuse path, an on-disk APK is installed if its versionCode is >= the installed one and the signatures match. An equal versionCode is not an update, and installing it just repeats the current app. So I'm making the comparison strict, and an equal version now falls through to the download branch. The comment above it needs the same fix. A test should check that an on-disk APK with the same versionCode triggers a download, that a higher one with a matching signature installs, and that calling from a second Activity creates a new popup.